Every screen test class repeats the same scaffolding: it starts a fresh mall server before each test, quiets the app's late answers after it, and several also wipe the static SettingUtil preferences. The copies drift and are easy to forget in a new class. Each test should get a clean server and state from one shared place.

Right now GoodsRulesTest keeps its own MallServer field. Its @Before fills that field from AppTestSupport.server() and hands it to the GoodsTest helper through screens.server, and its @After calls AppTestSupport.quiet() so replies still in flight do not leak into the next test. StartTest, AccountTest, MyInfoTest, MyListsTest, CartTest and ShellPagesTest carry the same pair of methods, and some of them also clear SettingUtil's editor. I am moving all of this into one base class, AppTest. It will hold a server field that subclasses can reach, create it before each test, clear the settings, and call quiet() afterwards. Each test class then extends it.

One trap: JUnit runs a superclass @Before before the subclass's, but only if the subclass does not override it. GoodsRulesTest and others still declare a public setUp, so the base's @Before must use a different method name. Otherwise it is silently skipped and server stays null. GoodsRulesTest never cleared the settings before, so it will probably start doing so now, which should be harmless. The existing tests passing unchanged is the check that the order holds.